Our Robolectric UI tests each carry their own private copy of the helper that simulates a user's tap, and the copies have drifted. Some only check that the view is shown and enabled, while others also check that it has a size a finger could reach. CreateMomentTest even borrows CommunityDetailTest's copy. We want one shared tap used by every test, with the strictest checks and a failure message that names the view. That way a test can't pass by clicking something a real user couldn't touch.

Today every one of these test classes except CreateMomentTest defines a private tap(view). OnboardingTest, SmsLoginTest, ProfileEditTest and ScanLoginTest assert only isShown and isEnabled before performClick. MapStationsTest, RoutePlanTest, StationDetailTest, ShareStationTest and MapSearchTest also assert that width and height are above zero. CreateMomentTest has no copy of its own and calls CommunityDetailTest.tap, which ties one test class to another. The weaker copies can click a view that was never laid out. A user could not do that, so those tests prove less than they seem to.

I'll put a single top-level tap in the com.taldavan.start package, next to the existing shownWord helpers. It takes the strict form: shown, enabled and non-zero size, each assertion carrying a message with the view's toString so a failure says which control was refused. Each test then imports com.taldavan.start.tap and drops its private copy. In this file, the CommunityDetailTest.tap calls become plain tap calls. I could instead make CommunityDetailTest's copy the canonical one, but then one test class would be another's library. A helper module already exists for this.

The stricter size check can now fail in tests that used to pass with the lenient version. Any view tapped before layout will break. In this file the recycler grid is explicitly measured and laid out before the add button is tapped, which should keep that path working. For the discover icon, the publish-sheet option and the post button, I'll need to confirm they are laid out. Elsewhere, such as UserProfileTest's blocked-list row, waiting for the recycler to have children before tapping is probably the right fix. CommunityDetailTest's own copy and any other callers still need a look, and the now-unused View and assertTrue imports in the edited tests may need cleanup.